The collection receipt does not say what the receipt actually paid. When a receipt settles only part of an invoice, the paper should list each invoice it pays against, with the invoice's date, its amount, the amount this receipt paid and what is still open after it. The amount in words on the other receipt layout should state the receipt's own total, not the invoice value. Today the only test fixture has one cash payment equal to the invoice total, so a partial payment is never checked. Customers and drivers need the printout to match the money actually handed over.

The receipt tests build one invoice, INV-1001 for 30.00, and one cash receipt, RCP-77, whose single RtCCD payment is also 30.00. The RtARDetail row linking the receipt to the invoice carries no AmountPaid. The paper assertions check only that "INV-1001" appears, and the PDF/server layout checks for "THIRTY" in the amount in words. Because the receipt and the invoice total are both 30.00, those assertions hold whichever of the two figures the printing code uses. A receipt that pays part of an invoice is never exercised, so a printout that shows the invoice value as if it were the payment can pass unnoticed.

I want the receipt to work from what the receipt records. The paid amount comes from RtARDetail.AmountPaid. The receipt total, and so the amount in words, comes from the receipt's RtCCD payments. The invoice amount and date come from the invoice's RtCstTrnHeader row. I prefer this to taking figures from the invoice header alone. The header knows nothing about how much of it a given receipt covered, and one receipt can pay by several methods. The print-job and end-of-day fixtures move the same way, to one receipt with a cash and a post-dated cheque payment plus an AmountPaid on the AR line. So all the printouts need to read the split consistently, and each of those layouts still needs a look.

For this test I change the fixture to a partial payment. The invoice is 30.00, stored with a TransactionDateTime of "2026-12-17 09:00:00" and a BalanceDueAmount of 30.0. The receipt pays 20.00 in cash, and its AR line records AmountPaid 20.0. One edge case is the stored date: it is in a different form from the receipt's "17/12/2026", so the invoice date has to be reformatted for the line. The other is the open balance, 10.0. Here it equals both the invoice total minus the payment and the balance due minus the payment. The printing code therefore still needs a look at which source it uses, and a later fixture where the two differ would settle it.

The paper test should pin down the whole invoice line, "INV-1001      17/12/2026         30.0        20.0        10.0", with its column spacing, rather than only the invoice number. The second layout should show "TWENTY" in the amount in words, which proves the receipt's own total is used and not the invoice's 30.00.